The shared lambda class used by the navigation drawer and a few other screens no longer builds. It still refers to the old drawer callback type, to a side-effect stream that the drawer's view model no longer exposes under that name, and to the live-space model at its old package. It also writes Compose and flow state through setter-style calls. The class should compile against the drawer, live and gifts code as they are now. Every action kind should keep its current behaviour, so drawer navigation, custom links, dialogs and the gifts refresh keep working.

SwitchingAction is one class that branches on an integer kind. Its target and payload are cast to whatever that branch expects. Several branches send the drawer somewhere: discovery, events, members directory, flex-space creation and so on. Each of them builds a navigation command and passes a DrawerAction built from the model and a small number such as 11, 1, 2, 8 or 10. Kind 13 pushes a ShowCustomLink side effect through model.sideEffectFlow.setValue. Another branch sets or clears the side effect with sideEffectFlow.update. Kind 7 resets a MutableState<Boolean> with setValue(false) and then dismisses the SmallDialogScope. The gifts branch sets a MutableState<Boolean> error flag to true with setValue, then sets it to !success in the refresh callback of the received-gifts model.

The drawer view model now holds its pending effect as a MutableStateFlow<SideEffect?> named sideEffect, and it has onActionHandled to clear it. The name sideEffectFlow therefore no longer resolves. The callback that the navigation commands expect is NavigationDrawerCallback, living next to NavigationDrawerActionLambda in app.drawer.actions, and DrawerAction is no longer the name to use. LiveSpace is now imported from com.syrino.android.features.live.models, as the live spaces list and the space header model already do. So the failure is mostly renaming that other parts of the code already went through, and this file has to catch up.

The setter-style calls are a separate problem. From Kotlin, MutableState and MutableStateFlow are written through their value property. A one-argument setValue is not the way to assign either of them, so I switch every such site to assigning value. For the two sideEffect.update calls I keep update, since it is valid on a MutableStateFlow. I don't fold them into plain assignment, to keep the change narrow. For the gifts branch, ReceivedGiftsFragmentModel now provides receivedGiftsModel, which is the model itself, and refresh(onDone). That fits the existing call as it stands. The flag still starts at true and only changes when the callback reports back.

One more fix concerns the secondary constructor that takes a NavigationDrawerViewModel, a FlexSpaceCollection and an unused Long. It delegates with this(model, collection, 12). The literal 12 can also be read as a Long, so the call may probably resolve back onto this same constructor, or be ambiguous, rather than onto the primary (target, payload, kind). Naming the argument as kind = 12 leaves only the primary constructor as a match. I prefer that over dropping or renaming the unused parameter, because callers may depend on that signature.

NavigationDrawerActionLambda now builds SwitchingAction(dialog, viewModel, 15) for the close-then-show-dialog flow. That means the branch taking a SideEffect? as target and the view model as payload has to keep working exactly, setting the effect when it is not null and clearing it otherwise. I keep the kind numbers handed to NavigationDrawerCallback the same as those handed to DrawerAction before. The callback probably switches on them, and changing any of them would send the drawer to the wrong follow-up. Other callers of DrawerAction and sideEffectFlow elsewhere in the project still need a look.

Tests should pin these points down:
- Kind 7 leaves the state false and dismisses the dialog.
- The gifts branch shows true right away and then !success after refresh finishes, with true on a CommandError.
- Kind 13 leaves a ShowCustomLink with the given url in sideEffect.
- The side-effect branch sets a non-null effect and clears to null.
- The Long-taking constructor produces an action of kind 12.
- The navigation branches pass callbacks carrying the same numbers as before.